When the cloud service is slow to answer, loading a car's service list can hang. The sync indicator keeps spinning and the user gets no error. The list should give up after a fixed limit, which the comment beside the new test puts at 15 seconds. When it gives up, the screen should show that the sync failed and keep the service items it already showed from the cache, rather than clearing them or waiting forever. This matters on poor connections, where a stuck spinner looks like a frozen app and wiped items look like lost data.

Today loadServiceCatalog(car) sets syncingCars while it fetches the service items for a car and then publishes them into carSyncWarnings. On success the list comes back, which the first load in my test checks by asserting that carSyncWarnings is non-empty. What I cannot rely on is what happens when the server simply never replies. There is probably no time bound on that fetch, so syncingCars stays true indefinitely and syncFailed is never raised. I need the fetch wrapped in a limit that fails the load. On failure the previously published warnings must stay as they are, not be reset to empty.

A test needs to hold the server without actually hanging the suite. The fake server is guarded by a monitor, so a helper thread can take synchronized(server) and park on a latch. A CountDownLatch pair signals that the lock is held and later releases it in a finally block, so a failing assertion does not leak a blocked thread. The timeout should run on the main looper's clock and not on wall time, if that is how it is wired. Then idleFor(Duration.ofSeconds(1)) in a loop of up to 100 iterations advances past the limit quickly, with short sleeps to let the background work reach the looper. The first load uses the same polling pattern with idle().

The test sets up a V2 car through v2.createCar and writes it into profileCache so the view model sees it. It builds a local Car whose cloudClientId is "v2-" plus the remote id, awaits the initial sync, loads once to capture the cached warnings, then blocks the server and loads again. It must pin down two things: syncFailed becomes true, and carSyncWarnings equals the cached list exactly. I still need to check that a late server reply after the timeout does not overwrite state.